In the professional certification list, scrolling down to load more keeps requesting the first page again instead of the next items. Tapping the set-vocational-skills button on an entry whose data is missing can crash the screen. Load-more should append the following items, and a refresh should reset the list so that loading more works again.

Right now onLoadMore calls presenter.getAttestationSkillList(0, 20), the same offset as a refresh. So every load-more refetches the first batch. The refresh comment says PAGE_INDEX being 0 is what makes showCertificationList replace the list rather than append. Load-more never moves PAGE_INDEX off 0, so the result probably replaces the list too. I'll increment PAGE_INDEX so the view appends, and pass mDatas.size() as the offset. The first argument looks like an item offset rather than a page number, and the list size is the real count already loaded, which stays correct even if a page comes back short.

The refresh path still sends PAGE_INDEX (0). It should also re-enable load-more on mSmartRefreshLayout, since something elsewhere probably turns it off once the end is reached, and that needs a check. Separately, the set_vocational_skills click dereferences certificationInfo without a null check, unlike the item case, so I'll guard it the same way. A test should confirm that the first load-more after a full page requests offset 20 and that the items are appended.